The three statistics test classes each carry their own copy of the same setup: they force the default time zone to UTC, set the app's date_format preference to 2, and restore the zone afterwards. Each also has its own text-reading helper. I want this shared from one place, so the tests stay consistent and a new statistics test can reuse it.

Right now PageStatisticsTest, PageCommonStatisticsTest and PageStatisticsOfSexualActivityTest each save TimeZone.getDefault() into a field. Each one switches to UTC and commits date_format 2 in a @Before, resets the zone in an @After, and defines a private static text(View, int) that casts findViewById to TextView. UTC matters because day differences only come out as whole days when no daylight-saving shift falls between them. The classes already share StatDiary for writing diary rows, so that helper class is a natural home for the rest. A common base class would also work, but a JUnit ExternalResource rule composes better and doesn't tie the tests to a hierarchy.

I'll add a nested Setting rule to StatDiary. It captures the saved zone when it is constructed, sets UTC and the preference in before(), and restores the zone in after(). I'll also move text there as a static helper. Each test then declares the rule with @Rule and calls StatDiary.text. ctx becomes a field initialised from RuntimeEnvironment.getApplication(). That is probably fine under Robolectric, since the application exists by the time the test instance is created. The existing assertions should keep passing unchanged; that is the check.